Several activities, OfflineAccountActivity among them, register their result launchers with a project-local StartActivityContract instead of the standard AndroidX contract. OfflineAccountActivity also builds its presenter from a class name that no longer matches the presenter the screen is meant to use. The code should build against the standard AndroidX contract and the correct offline-account presenter, and the favorite picker should behave as it does now.

Today OfflineAccountActivity registers favoriteLauncher with a StartActivityContract imported from a local contract package. The callback handles only RESULT_OK and puts the chosen favorite into the Sheba field. In onCreate-time setup it builds an OfflineAccountTransferPresenter from the response, the national code as identifier, the company name from the TITLE extra, and the phone number from AppPreferences. I want the launcher to use AndroidX's StartActivityForResult, which has the same Intent-in, ActivityResult-out shape. That means the field type and the callback do not change, and registration stays a field initializer before STARTED. The presenter should be OfflineAccountPresenter from offline.account, called with the same five arguments. I still need to check that its constructor takes them in that order.

The same swap away from the local contract is happening in ShoppingActivity, FavoriteBillsActivity, DralaDorActivity, YearlyInquiryActivity and others, so I am not adding a one-off adapter here. Once every usage is gone, the local contract class can probably be deleted, but I should search for remaining imports first. A test should launch the favorite picker, return RESULT_OK with data, and assert that the Sheba field is filled. It should also confirm that a cancelled result leaves the field untouched.